Across the codebase, the import of cn.callazo.jucat.app.Contant sits at the end of each file's cn.callazo.jucat block instead of in alphabetical order. The imports should be consistently ordered so they match the project's conventions and produce fewer spurious diffs when editors reorganize them.

Today, in this file and many others, the cn.callazo.jucat imports run alphabetically until a trailing import of cn.callazo.jucat.app.Contant tacked on after the utils entries. Probably it was appended when code using Contant was added and never sorted. It changes nothing at compile time, but it breaks the ordering the rest of the block follows. Any auto-organize step will then reshuffle it and add noise to unrelated reviews.

The fix is to move that single line into its sorted place. Here that is after cn.callazo.jucat.R and before cn.callazo.jucat.base.BaseActivity. In files that import app.api, app.entity, app.utill or app.EventMamager, it goes before those, since Contant sorts first under the app package. I apply the same move in every affected file, the Kotlin one included, and leave all other imports untouched. No behavior changes, so a clean compile is the only check needed.